The new-order screen keeps leftover state and picks wrong values in several places. Loading a template again duplicates its saved images. Each new photo overwrites the last one's file. Switching template or ware keeps old required-field and view bookkeeping and old form values. Clearing a text field keeps its last value. The next-year month list starts with a "00" month. The day wheel can get the month wrong near the end of a month. A failed image upload shows no message. All of these should be fixed so the order a user submits matches what the screen shows.

I want to fix several separate state bugs in this activity at the same time, because each one lets submitted data drift from what the screen shows. Take image handling first. In showModelProperties, any LOCAL_IMAGES stored in a template's formValues are appended to imageList with addAll. If the same template is applied twice, every image is listed twice. I will only append a local image when imageList has no entry with the same "ID". Comparing IDs is cheaper than comparing paths, and it matches how the entries are keyed. An entry whose existing ID is null never counts as a match, so it is still added. Camera capture has a related problem. The camera always writes to temp.png under external storage, and that path is passed on to addImagePath. The next photo then overwrites the file behind an image already in the list. I will rename temp.png to a file named by a random UUID and use the new path. If renameTo fails, I keep the old path, so the capture is still added and not lost.

Template selection sets wareId and right after that reads wareInfoMap. It never makes sure priceDecimalMap has an entry for that ware. The ware-change branch already puts in a default of 0, and I will add the same default in the template path. That code needs a look to confirm the two paths now agree.

The larger issue is stale bookkeeping. The template path and the ware-change path both clear modelProperties and itemViews before they rebuild. They do not clear requiredFields, timeFieldNames, addressViews, deliveryDateViews, viewsById or selectedParentIds. The rebuild probably only appends to these, the same way it does to itemViews, so fields from the old model would still be checked as required or looked up by ID. I will clear all six in both places. For a ware change I also want to drop formValues entries whose property codes no longer exist. Before clearing, I collect the old proCodes. After the new modelProperties are filled, I take out the codes that are still present and remove the rest from formValues. I choose this over clearing formValues outright because that would also throw away values the new model shares with the old one.

In the text watcher, afterTextChanged only writes a value when the text is non-empty, so clearing a field leaves the old value behind. I will remove the proCode key in the empty case and change the doc comment to say so.

There are two date problems. The loop that builds the next-year month list runs j from 0 to remindMonth minus 1, so the first entry is year plus "00". Running j from 1 through remindMonth gives real month codes. In the day-wheel update, the Calendar keeps today's day-of-month while the year and month are changed. On the 31st, moving to a 30-day month rolls over into the next month, so getActualMaximum returns the wrong length. I will set DAY_OF_MONTH to 1 before the year and month are set. Because the calendar now sits on day 1, the adapter's highlighted index should come from a fresh Calendar.getInstance(). The February handling that follows stays as it is.

Image upload fails without any message when JSON parsing throws, and when the outer result check fails, which is probably a null result. Both cases will show a "图片上传失败" toast. Tests should cover these cases: applying the same template twice leaves one copy of each image; two photos in a row get different paths; after switching ware, required fields and form values from the old model are gone; clearing an edit removes its key; the month list starts at 01; and moving from the 31st to a 30-day month gives 30 days and keeps the selection at 30.